The device callback overrides in ChangeUserFragment use parameter names that don't match what the values mean. Examples are `reid` and `rpid` in `onFlagsReceived`, and `rpid` in `onStepProgress`. They also disagree with other listeners of the same interface. Rename them to meaningful names that are consistent across the project, so readers aren't misled.

In ChangeUserFragment the anonymous listener gives `onFlagsReceived` the parameters `reid, flagOn, rpid, val`, and `onStepProgress` takes `rpid`. Both bodies are empty, so the names have no effect on behaviour. They still mislead anyone who compares this listener with the others. Other implementers of the same callbacks are being renamed to `step`, `flag`, `mode` and `setting`, and `onStepProgress` logically takes a step. I'll use those names so every override reads the same. DisplayFragment is one exception: it uses the values meaningfully and names them `ecoMode`, `contrast` and `electrostatic`. That is fine, but it shows that the generic names here only describe the shape of the data.

This is purely a rename. The signatures, types and empty bodies stay the same, so nothing in the fragment breaks. Neighbouring overrides such as `onFlagValueReceived(flag, flagOn, val)` could arguably change too, but I'll leave them alone for now to keep the scope tight. No new test is needed beyond the project still compiling.